The ASN.1 primitive base class is being renamed from Asn1Primitive to AsnPrimitive, and its parsing entry points are being consolidated into a single fromBytes. ECPrivateKeyImpl still refers to the old name, so it no longer compiles against the renamed type. It needs to parse key parameters and deserialized key encodings the same way as before.

ECPrivateKeyImpl calls Asn1Primitive.fromBytes in two places. One is the parameter-parsing path, which wraps keyParams.getEncoded() into a DocumentType and catches IOException. The other is readObject, which reads a byte array from the stream and passes the parsed result to readPrivateKeyInfo via Payload.getInstance. Across the project the base type becomes AsnPrimitive. Callers that used fromByteArray or parse are moving to AsnPrimitive.fromBytes too, so every reference to the old name has to follow or the build breaks.

The fix is to switch both calls to AsnPrimitive.fromBytes. I'm not adding an alias or a deprecated shim under the old name, because every other caller is being updated directly. That includes the similarly named EcPrivateKeyImpl, which also uses the name as a local variable type. The IOException handling and the defaults applied after deserialization stay unchanged. A test should pin that a serialize/deserialize round trip of an EC private key still produces an equal key, and that encoding the parameters still parses.